The collection serializer still types a collection's line type as the old ShowcaseLineType. The other showcase and search serializers are moving to the shared common line-type model. This one should match them, so every network model describes a line's type with one type and default.

TitleCollectionApiSerializer currently holds the decoded line type in a local variable of type ShowcaseLineType? while it decodes. When it encodes, it writes element 5 through CategoryTypeSerializer only if defaults are forced or the value differs from ShowcaseLineType.Unknown. The model's type field is probably moving to LineTypeApi from ru.obverix.core.network.api.models.common, the same as in the promo, category, you-watched, video collection and search collection serializers. If so, this file stops compiling or compares across two unrelated types. I'll import LineTypeApi, retype the local and switch the default check to LineTypeApi.Unknown.

I'm keeping CategoryTypeSerializer for slot 5 and not switching to LineTypeApi.serializer() the way the search serializer does. The other showcase serializers also keep it, and swapping it could change the wire format. I still need to confirm that CategoryTypeSerializer now handles LineTypeApi. A test should round-trip a collection with a non-Unknown type, and check that Unknown is omitted unless defaults are encoded.